The balance summary search screen and several other data-binding screens declare their observable fields with an unclear type, `androidx.lifecycle.s_2`. It does not read as the standard lifecycle `MutableLiveData` that the same view model already uses for `results`. The bindings cast to it, take it as a parameter and hold it in locals, so the generated-style code is hard to follow and is tied to a type nobody recognises. I want these fields and every binding that observes them to use the ordinary `MutableLiveData` type. Observing and re-binding should behave exactly as before.

In this binding, `onChangeField` switches on `localFieldId` and casts the incoming object to `androidx.lifecycle.s_2<Boolean>` or `s_2<String>` for slots 0, 1, 2, 4 and 5. Slot 3 is an `IncludedLayoutBinding`. Each `onChangeSearchViewModel...` handler acts only when `fieldId == 0`. Inside a `synchronized` block it ORs its own bit into `mDirtyFlags`, for example `0x2L` for year input, `0x4L` for is-enabled, `0x10L` for is-loading and `0x20L` for month input. Any other `fieldId` returns false. In `executeBindings`, the `0x182L` and `0x1a0L` branches pull `getYearInput()` and `getMonthInput()` from the view model into locals that are also typed `s_2<String>`.

The trouble is the type itself. The name `s_2` is unclear. The view model that feeds this binding already declares `results` as a plain `MutableLiveData`, yet `isLoading`, `yearInput`, `monthInput`, `isSearching` and `isEnabled` are built from `s_2`. The bindings then have to agree with that odd type in every cast and signature. I'd rather everything speak the standard lifecycle type, so the code reads like ordinary data binding and depends only on the public API.

One option is to widen the bindings to `LiveData`, since they only observe and call `getValue`. I'm not doing that. The view model fields are mutable and the screen writes to them, and the getters the binding calls return whatever the view model declares. Matching the exact declared type, `MutableLiveData`, keeps the locals, casts and handler parameters consistent with the getters. That means no casts inside `executeBindings` and no surprises if a two-way binding writes back. I also keep the generic parameters (`<Boolean>`, `<String>`) here rather than going raw. `TodayRemainBinding` and the `onChangeField` casts in `PublicMoneyQRPaymentFinishBinding2` use raw casts, and that's fine there, but this file already has typed signatures.

The change is purely a type rename, so the logic must not move. The dirty-bit values, the `fieldId == 0` guard and the slot-to-handler mapping all stay as they are. Slot 3's `IncludedLayoutBinding` case is untouched. The view model's aliases `resultText`, `noResultText` and `emptyVisible` point at the same instances as `yearInput`, `monthInput` and `isLoading`. Because they're assigned from those fields, they change type automatically and remain the same objects. `isSearching` still starts at true and `isEnabled` at false.

The rename has to land everywhere at once or nothing compiles. That covers the view model, this binding, `TodayRemainBinding`, `PublicMoneyQRPaymentFinishBinding2` and `RemitFinishFragmentBinding`, each with its casts, handler parameters and `executeBindings` locals. There are probably more bindings, so I'll search the whole project for any remaining `androidx.lifecycle.s_2` reference, including layout XML variable types and fragments that set values. I'll also check whether anything defines or imports `s_2` that should then go away.

For tests, a clean build is the first check. Beyond that, I want each `onChange...` handler to return true and set only its own bit for `fieldId` 0, and to return false for any other id. Posting a new value to `yearInput` or `monthInput` should re-run the binding and update the bound text. The initial values of `isSearching` and `isEnabled` should be unchanged, so the screen's first render looks the same.